The video-creation failure task takes its callback as, and null-checks through, helper types with unclear names that the rest of the codebase is moving away from. It should take the standard Kotlin one-argument function type and use the standard Kotlin null-check. That way Kotlin lambdas can be passed directly and it matches the other video tasks. What the user sees must not change: the error toast, then a null result.

Right now `VideoCreateErrorTask` holds a `Context` and a callback typed as `l_2`. In `run()` it null-checks both through `k_2.f` with the messages "$context" and "$onFileGeneratedCallback". It then shows "Error while creating the video" as a long toast and calls the callback with null, which tells the caller that no file was produced. The names `l_2` and `k_2` are unclear. They also tie this class to helpers that the sibling tasks (`AddAudioErrorTask`, `EndFrameErrorTask`, `FramerateFailureTask`, `FileReadyCallbackTask`, `DeleteOnExitCallbackTask`) are dropping in favour of `Function1` and `Intrinsics.checkNotNullParameter`.

I'll make the same substitution here: field type, local, constructor parameter and the two null-checks. I could write plain Java null checks instead. Keeping `Intrinsics` gives the same message strings and the same checking pattern as the sibling tasks, so I prefer it. Every place that constructs this task must now pass a `Function1`, and I still need to check those callers. A test should confirm that `run()` shows the toast before it invokes the callback exactly once with null. It should also confirm that a null context or null callback makes `run()` throw before any toast appears.